The service-agreement popup's countdown button sometimes fails to unlock. The label can skip past zero or show negative seconds, and the timer keeps running. The countdown should reliably end at zero, show the plain confirmation text, enable the button, and then stop ticking.

Right now the fixedRateTimer task in ServiceProtocolView decrements mCount on the timer thread. The label update, the zero check and the cancel() call all happen later, inside a runnable posted with ThreadUtils.runOnUiThread, and that runnable reads mCount whenever it finally runs. If the UI thread is slow, the next tick can decrement mCount again first. The runnable then sees -1 instead of 0, so the branch that cancels the TimerTask and enables yesTv never fires, and the count keeps going negative.

My fix is to take a snapshot of mCount in a local val on the timer thread right after the decrement. I will decide and cancel there when it hits 0, so no further tick is scheduled, and pass the snapshot into the UI runnable for the text and the unlock. That beats adding locks or moving the whole tick to the main thread. A test should check that the label reaches zero exactly once, that the button becomes enabled, and that the count never goes below zero.